In the invoice order bill list, a row whose pay time cannot be parsed or formatted keeps whatever time its recycled view last showed. The user can then see another order's pay time on the wrong bill. Such a row should show the pay-time label with no time.

In getView the adapter reuses a holder from the recycled view. It parses bills.get(i).getPayTime() through AmountFormatter.parseDate and formats the result as "yyyy.MM.dd HH:mm" into holder.orderTime. If anything in that try block throws, the catch only prints the stack trace, so orderTime keeps its old text. On a recycled row that old text is the previous bill's pay time, and the existing comment admits this.

The fix is to set orderTime to the bare "支付时间：" prefix in the catch block. That keeps the label visible, leaves it consistent with the other rows, and clears the stale value. I also update the comment to match. Clearing the text before the try would work just as well, but setting it in the catch keeps the normal path as it is. A test should bind a row with a valid time and then rebind it with a bad or null pay time, and check that the label reads only the prefix.